In the parent section's content-filter video list, refreshing after the filter changes can leave videos on screen that the filter now excludes, when nothing matches any more. Repeated refreshes also stack extra dividers between rows. After a refresh the list should show exactly what the filter allows, with a single divider.

Right now, when the filtered query returns no videos, the refresh only calls bindVideosData when videoItems is non-empty. Its comment says an empty result does not rebind, so whatever adapter was bound earlier stays on the recyclerView. After the parent tightens the age filter until nothing qualifies, the old list is still there, showing videos the filter excludes. I want the empty branch to set binding.recyclerView.adapter to null so the list actually empties, and the comment should say so. Separately, the divider setup calls addItemDecoration on every refresh without clearing anything. Each refresh stacks another divider.

For the dividers, I could keep a reference to the decoration and skip adding it a second time. Clearing every existing decoration with removeItemDecorationAt(0) while itemDecorationCount > 0 is simpler, and it also covers a changed colour or gradient. That assumes these lists add no other decorations, which still needs a check. The series list and series-episodes fragments build dividers the same way and need the same clearing. VideoListFragment keeps an empty result on screen the same way and needs its adapter nulled too. Tests should cover a refresh from results to none, which must leave no adapter, and several refreshes, which must leave itemDecorationCount at 1.